The home page refresh footer and the app-wide default footer call into ClassicsFooter through unclear one-letter members (A, d, t, z, j, G). That makes the code hard to read and ties it to names that may not exist on the footer class we build against. They should use ClassicsFooter's descriptive fields and setters instead, and nothing users see should change.

Today HomeRefreshFooter overrides setNoMoreData. It compares the incoming flag with the stored state A and acts only when the value changes. With no more data it puts the fixed line "人生成功路，志愿第一步" into label d and hides mArrowView. Otherwise it puts the pulling text t back in the label and shows the arrow. Per the comment it always reports true. The init block calls z(20f), j with the hint colour, and G(13f). From context these are probably the drawable size, the accent colour and the title text size. I want them to read as setDrawableSize, setAccentColor, setTextSizeTitle, and the fields as mNoMoreData, mTitleText, mTextPulling, which ClassicsFooter probably exposes under those names. I'll map each one-to-one rather than add local aliases. That way the logic, the values and the change-only guard stay exactly as they are.

The same default-footer setup in AppApplication calls z(20.0F) and needs setDrawableSize too. Other callers of these short names probably exist and still need a search. A test should pin down four things. Setting no-more-data shows the fixed line and hides the arrow. Clearing it restores the pulling text and shows the arrow. Repeating the same value leaves the view alone. The method returns true.